The ad-unlock callbacks carry their "reward earned" flag in a project-local boolean holder class, and other parts of the code use similar homemade duplicates of small runtime helpers, such as a generic reference, a pair and a constructor marker. These copies duplicate types the Kotlin runtime already ships, so one concept ends up with several names and several field names. The goal is to use the standard runtime types everywhere. The unlock behaviour must not change: a task opens after the ad closes only if a reward arrived first.

Today `AdCloseCallback` takes a `BooleanHolder` from `TaskClickListener.showSpecialUnlockAd`, where it is created fresh for each show. `onUserEarnedReward` sets its `value` to true and calls `saveEnterAdShown(taskId, false)`. `onAdClosed` always preloads the next unlock ad through `AdDispatcher`. It reads the flag, and only when the flag is true does it record the shown ad, call `gotoDetail`, and log the rewarded-close event. The holder exists only because the callback needs a mutable boolean that is shared with the code that builds it. `kotlin.jvm.internal.Ref.BooleanRef` plays exactly that role, so a second class for it adds nothing.

I'm switching the field and constructor types to `BooleanRef` and reading and writing `element` in place of `value`. I'm not turning the flag into a plain boolean field on the callback. The holder object is created by the caller and passed in, and keeping that shape means `TaskClickListener` only needs its construction changed, not its flow. `BooleanRef`'s `element` is a primitive boolean, so it starts out false, which preserves "no reward yet" on a fresh instance. The same swap has to happen in `SpecialCardAdCallback`, `SpecialCardAdListener` (which used `LocalRef`), the anonymous listener in `ModuleEventColorNextActivity`, and both creation points in `TaskClickListener`. The neighbouring helpers (`ValuePair` to `Pair`, `ConstructorMarker` to `DefaultConstructorMarker`, `RuntimeChecks` to `Intrinsics`) move in the same pass. Whether `BooleanHolder` can then be deleted depends on any other usages, which I still need to check.

A test should pin down the ordering contract. If the reward arrives and then the ad closes, `gotoDetail(taskId)` and `recordAdShown("ad_special_card")` run. If the ad closes with no reward, neither runs. In both cases the unlock preload still happens on close.